In the merchant no-WiFi adapter, the local variable holding the incoming item's id in the duplicate check is called `detail_id`. That name is misleading and breaks Java naming style. Rename it to say what it is, keeping behaviour the same, as part of a wider naming cleanup.

The duplicate check in MerchantNoWiFiAdapter reads merchantNoWiFiData.id into a local called detail_id. If it is empty, the check returns true. Otherwise it walks the existing items, and for each one with a non-empty id it returns true on a case-insensitive match against detail_id. The name suggests a detail screen's id, but the value is the id of the item about to be added. The snake_case also doesn't match the camelCase used elsewhere. I'm renaming it to newId so the comparison reads as "existing id versus new id". Only the declaration and the two uses change. The empty-id early return and equalsIgnoreCase stay exactly as they are.

This is part of a sweep that renames things like arg0/arg1, lp2 and lngLoc across the merchant screens. Some of those are overridden listener parameters, where renaming is also harmless. Since it is a pure rename, a test only needs to confirm the check still treats empty ids as duplicates and still matches ids regardless of case.